The interstitial promotion screen is only tested on the happy path, and two realistic situations are unchecked. If the blur library the SDK has extracted to the app's files is corrupt, opening the interstitial should still show the product and its screenshots, unblurred, and the bad copy should be removed so it does not stay around. A promotion that arrives with no screenshots in either orientation should open as an empty collage rather than failing. Both cases should be pinned by tests, because either one going wrong in the field breaks a paid placement for the host app.

Right now the interstitial test starts the example host, opens interstitial_bp through a helper, and checks the title, the pager with three screenshots, that the first screenshot becomes a BitmapDrawable, the /promo_present request with its tracking and breakpoint values, and that Xplode.isPromotionOpen() is true. Nothing exercises a broken native blur library or a promotion whose screenshot lists are empty. How the production side handles those two cases still needs a look; I expect at least one of them misbehaves, since the collage code probably assumes both a working library and at least one image.

For the corrupt library, I put a small garbage file where the SDK keeps its extracted copy. That is under the files directory at xpl/libxplode.<CPU_ABI>.2.so, and I write it before the screen opens so the loader finds it. To place it at the right moment I split the helper call: start the host, wait until the breakpoint is cached, write the file, then open the interstitial. The existing assertion that the first screenshot becomes a BitmapDrawable then also covers the fallback, because the collage has to appear even though blurring cannot happen. I add a wait for the file to disappear, which pins the cleanup. The deletion may happen off the main thread, so a waitFor fits better than a plain assertion.

For the empty case I could write a separate test with its own backend fixture. It is simpler to reuse the breakpoint that is already cached. I read it back with PromotionLoader.getBreakpoint, cast its promotion to InterstitialPromotion, and clear the portrait and landscape screenshot lists. Then I copy the running screen's intent, replace the "p" extra with the changed breakpoint, and build a second PromotionActivity with Robolectric. Clearing both orientations matters, because the screen probably falls back to the other orientation's list if one is empty. The adapter may be attached only after layout, so I wait for it to be non-null before I assert a count of 0. A crash during setup would fail the test by itself.

The same pattern of mutating a cached breakpoint and relaunching fits the neighbouring fixes. In those, a breakpoint cached without settings must present instead of hitting settings.frequency on a null. The recommended-apps adapter must decide from currentPage and count whether to show a loading card. A dock update must keep the read state the screen already set. Those get their own tests alongside this one.

The tests should pin down three things. The unblurred collage still loads when the library is corrupt, the corrupt file is deleted, and a screenshot-less promotion yields a pager whose adapter reports zero pages without the activity failing.